The share screen and a few related views do not build when compiled against an older Android SDK or support library, where findViewById returns a plain View rather than the requested type. Assigning those results straight to ImageView fields and to typed locals is rejected by the compiler. The project should build under that setup without any change to behaviour. The share screen should still show the result image, and its home, back and social-share buttons should respond exactly as they do now.

In onCreate of ActShareImage, each button and the share image view are assigned directly from findViewById. The back button is assigned the same way after the ad loader runs. This relies on the generic form of findViewById that infers the target type. Against an API level or support library that predates it, the call returns View, and assigning it to an ImageView field is a compile error. The same pattern appears in ActMyCreation for the GridView and its back ImageView, and in ChromaView and ChannelView for a ViewGroup, a LinearLayout, TextViews and a SeekBar.

The least invasive fix is an explicit cast at each assignment, such as (ImageView) for the share buttons. It compiles under both the old and the generic signature and leaves runtime behaviour unchanged. Retyping the fields as View would force casts at every use. Raising the minimum SDK is a much larger decision than this build problem calls for. topLayout is assigned from findViewById without a cast. Its declared type still needs a look, because it only compiles uncast if the field is a plain View. In ChromaView, buttonBar.findViewById still feeds Buttons directly, and that spot also needs checking.

A cast throws ClassCastException if a layout id points at a different widget type. The inferred generic form casts too, so this adds no new failure mode, but every id should be checked against its layout. A test should confirm the build succeeds. It should also open the share screen and confirm the image shows and each button's click listener fires.